The game detail screen mishandles two download edge cases. If a download was cancelled before its total length was known, reopening the game's detail page should still show the progress bar, because some data was already fetched. If the game is installed but has no launcher activity, tapping the bottom "打开" (open) button should quietly do nothing instead of trying to start an activity or crashing.

A cancelled download can have progress, for example 16384 bytes, while its file length is still unknown. The code that sets up the progress area in GameDetailActivity probably decides whether to show progid from the file length, or computes a percentage by dividing by it. With a length of zero that either hides the bar or divides by zero. I still need to check how it works now. The fix I want is for the bar's visibility to depend on there being progress or a cancelled state. It should not depend on a known length, and any percentage must guard against a zero length. The open path probably takes the result of getLaunchIntentForPackage and starts it. For a package with no launcher entry that result is null, so the button has to check for null and do nothing.

In DownloadTest I extend two existing tests. The first takes the Appinfo from Constact.detailMapData, sets its progress and CANCELLED state, rebuilds the activity, and checks that progid is VISIBLE. The second installs a bare PackageInfo through the shadow package manager, clicks gamedetail_bottom_down, and checks that no activity was started. That catches both a crash and a stray launch.